The dialog builder class is hard to read and maintain because it relies on bare magic numbers and meaningless names. The orientation check compares against a literal 1, the API level check uses a literal 23, and locals and parameters are called things like str2, localClass1, localField, localLayoutParams, obj, size and resid. Several color setters take a parameter named colorResId even though the value is used directly as a color, which invites callers to pass a resource id by mistake. The goal is the same behaviour with self-describing constants and names, so readers stop needing comments to decode the code.

Today the builder keeps a private static int mOrientation set to 1. In onCreate it compares the configuration's orientation against that value. When they match, the window wraps its content; otherwise it fills the screen. A comment explains that 1 means portrait. The content-authority helper loads a class by name through reflection, reads a static field, and falls back to a sentinel string if anything throws. Its locals are str2, localClass1 and localField. The two text-appearance methods branch on SDK_INT < 23 and pass a parameter called size, but that value is a style resource id. The color setters are a mix of names. withDialogColor takes resid, and withTitleColor, withMessageColor and withMessage1Color take colorResId, yet all of them use the value as a raw color int. Only withTitleColor has a comment warning about this.

Nothing here is a runtime bug. The trouble is that the names and literals say something other than what the code does. The comments exist only to correct the names, and comments like that go stale. The fix is to make the code say it directly. I'll use Configuration.ORIENTATION_PORTRAIT for the orientation, which equals 1, so the comparison is unchanged. I'll use Build.VERSION_CODES.M for the API check, which equals 23, so the strict less-than still picks the Context overload on API 22 and below. I'll rename parameters to styleResId and color so the signature tells callers what to pass. Once the names carry the meaning, the "value 1 is portrait", "size is a style resource id" and "used directly as a color value" comments can go or shrink. The other comments explain real behaviour and stay: the null receiver for the static field, the non-null background needed for the color filter, and the null-versus-empty rule in toggleView.

One alternative would be to drop mOrientation entirely and compare against the framework constant inline. I'd rather keep the field and just give it the named value. That keeps the edit to a one-line substitution. Another option for the color setters would be to resolve a resource through the context. That would change behaviour for every existing caller, so renaming the parameter is the correct fix, not a semantic change.

Renaming parameters of public methods does not break Java callers, since parameter names are not part of the binary or source signature. The API-level branch is still guarded by @SuppressLint("NewApi"), and swapping 23 for VERSION_CODES.M keeps lint happy. The added import of android.content.res.Configuration is the only new dependency.

The same cleanup belongs across the project so it stays consistent. In the services I'll replace the literal notification priorities: 0 becomes NotificationCompat.PRIORITY_DEFAULT and -1 becomes PRIORITY_LOW. I'll also drop unused SDK_INT locals, replace the 86400000L day constant with DateUtils.DAY_IN_MILLIS, pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, and use VERSION_CODES.O for the channel check. These are all equal-value swaps. Other callers of the builder probably still need a look to confirm none actually pass a color resource id into these setters; if one does, that is an existing bug for them.

For tests, the point is behavioural equivalence. In portrait the dialog window's width and height should be WRAP_CONTENT, and in landscape they should be MATCH_PARENT. The text-appearance methods should apply the given style on both sides of API 23. The color setters should apply the exact int passed in. The authority helper should still return the sentinel string when the class is missing.